The view-binding classes for the lock screen and related screens look up their views through ids held in a separate `res` package (`ResourceIds`, and `LayoutIds` for layouts). They do not use the app's own generated resource class. This second set of ids can drift from the real resources. If it does, `findChildViewById` misses views, or `getResourceName` reports the wrong name. The bindings should resolve every view and layout straight from the app's own resource ids, so that a renamed or missing resource is caught when the project is built, not when the screen is bound.

Right now `LockScreenBinding.bind` looks up nine required views with `ViewBindings.findChildViewById`. They are `unlockSlider`, `cancelSlider`, `leftButton`, `rightButton`, `iconImage`, `topLayout`, `bottomLayout`, `clockView` and `messageText`. Each id comes from `res.ResourceIds`. When a lookup returns null, the same `ResourceIds` constant goes to `getResources().getResourceName` to build the "Missing required view with ID: " message. The other binding classes follow the same pattern: `SliderBinding`, `MainBinding` and `SettingsBinding2`. The last two also inflate through `res.LayoutIds`.

The need comes from that separate id source. Those constants are plain ints defined somewhere other than the app's generated `R` class. Nothing ties them to the resources that are actually merged into the build. If a value stops matching, the binding either fails to find a view that is present, or it reports a misleading resource name. If the value matches nothing at all, `getResourceName` would probably throw its own exception before our message is even built. Switching to `com.quavatia.app.screenoff.R` lets the compiler check every reference against the real resources.

One alternative is to keep `ResourceIds` and fix whatever values are wrong in it. That only postpones the same drift. Another is a runtime `getIdentifier` lookup, which throws away compile-time checking. Referencing `R.id.*` and `R.layout.*` directly is the simplest route, and it matches how view binding normally resolves ids. So in this file I replace each `ResourceIds.x` with `R.id.x` under the same name. I swap the `res.ResourceIds` import for the `R` import and leave the null checks and messages as they are.

Several names are reused across bindings, and those shared ids need to keep pointing at the same resource. `SliderBinding` reads its `actionButton` from `leftButton` and its `subtitleText` from `messageText`. `MainBinding` reads `backButton` from `iconButton` and `titleText` from `appTitleText`. Those mappings stay as they are. Only where the id is resolved from changes. The settings inflate is the one spot where a name actually changes: `LayoutIds.settings` becomes `R.layout.settings_timeout`. I need to confirm that this is the layout `SettingsBinding2` really expects. `LayoutIds.main` maps to `R.layout.main`.

Beyond these classes, I need to check every other use of `res.ResourceIds` and `res.LayoutIds` across the project and convert those as well. That includes `PermissionDetailBinding`, which shares `saveButton` with `SettingsBinding2`. Each id named here also has to exist as an `R.id` entry in the app module, or the build fails. That failure is the point, but every name needs checking first. After that I can decide whether the `res` package is still needed at all.

A test should inflate the lock-screen layout and call `LockScreenBinding.bind`, then assert that all nine fields are non-null and have the expected types. A second test should bind a root that is missing `unlockSlider`. It should assert a `NullPointerException` whose message ends with the resource name of `R.id.unlockSlider`. Similar inflate-and-bind checks for `MainBinding` and `SettingsBinding2` would confirm that the layout references resolve to the right files.